When TLS is layered over an already connected socket, for example when going through a proxy, the server certificate is never checked against the requested host name. A certificate that does not match still gets accepted. Layered connections should check the host name the same way direct connections do, and they should honour the factory's configured host name verifier.

The layered createSocket override in TlsSocketFactory passes the call straight to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result. The JSSE factory only wraps the socket. It does no host name matching. Because this override takes the place of the Apache SSLSocketFactory behaviour, the host name check is skipped on this path. I will cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier, rather than hard-coding one, keeps whatever verifier callers have set through the parent class.

verify works on an SSLSocket. As I understand it, it starts the handshake if needed, reads the peer certificate, and throws an SSLException, which is an IOException, on a mismatch. That fits the existing throws clause. I still need to decide whether the wrapped socket should be closed when verification throws.

Tests should cover three cases over a layered connection:
- a certificate whose name does not match the host fails with an SSLException,
- a matching certificate connects normally,
- a permissive verifier set on the factory is honoured.